Popup sizes across the app are passed to CustomPopWindow.PopupWindowBuilder.size() as bare -1 and -2. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT. Every popup builder, including the lucky-bag list popup in ChatInteractBlackFragment, should spell out the layout constants so the intended size is obvious at a glance.

In ChatInteractBlackFragment, the lucky-bag (福袋) list popup is built with size(-1, -1). That inflates fragment_pop_luck_rv into a full-screen popup and shows it at the bottom of rootView. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the call says so. The same magic numbers appear in many builders elsewhere, usually as -1, -2 and sometimes as -2, -2. The values are correct. The problem is only readability, and a stray typo like -3 would go unnoticed.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding local named constants, because the framework constants are the real source of these values. Behaviour stays identical: this popup is still full-screen on both axes. Files that don't yet import android.view.ViewGroup need that import. This one probably already has it, but that still needs a check. The other popup call sites get the same treatment. There is no logic to test beyond confirming it compiles and the popups look unchanged.